The download interface has leftover noise that the compiler and lint flag. One `getLong` result is converted to `Long` although it already is one, and one `downloadManager` call is wrapped in a `let` block that adds nothing. Clean these up without changing behaviour so the code reads plainly and the warnings go away.

In the progress query, `bytesAndStatus[2]` is filled from `cursor.getLong(...)` followed by `.toLong()`. `getLong` already returns a `Long`, so the conversion does nothing. In the status query, `cursor` comes from `downloadManager.let { downloadManager -> downloadManager.query(query) }`. That lambda only shadows the property under the same name and calls `query`. It has no null check, so it behaves exactly like calling `downloadManager.query(query)` directly.

Calling it directly keeps the behaviour the comment relies on. If `startDownload` never ran, the uninitialized `downloadManager` still throws inside the `try`, the catch handles it, and -1 is returned. I am not switching to `?.let`, because that would change when the failure surfaces. The same redundant-cast cleanup is happening in the manager and unzip helpers. The status, progress percentage and -1 path should all come out unchanged, so any existing tests on them should still pass.